The Java wrapper itkLabelVotingImageFilterIUC2IUC2 declares the wrong base class, itkImageToImageFilterIUC2ISS2, although the filter maps unsigned-char 2D images to unsigned-char 2D images. Java code that treats it as an image-to-image filter gets a mismatched type. It should sit under the matching IUC2-to-IUC2 base.

The class currently extends itkImageToImageFilterIUC2ISS2. Its constructor hands the superclass a pointer converted by SWIGitkLabelVotingImageFilterIUC2ISS2ToitkImageToImageFilterIUC2ISS2, so the base holds an address cast to a signed-short-output type that this filter never has. The class name says IUC2 in and IUC2 out, so the parent should be itkImageToImageFilterIUC2IUC2. The upcast call has to name the same pair of types, so I change both together and keep swigCPtr holding the unconverted pointer. Changing only the extends clause would pass the base a pointer cast to the wrong native type.

The same mismatch shows up across many sibling wrappers: the other LabelVoting variants and the Tile, Noise, Extract, Accumulate, Box and BSpline superclass wrappers. I fix them in one pass. The JNI class probably needs a SWIGitkLabelVotingImageFilterIUC2IUC2ToitkImageToImageFilterIUC2IUC2 entry and a native counterpart, and I still need to check that these exist. A test should build the filter and use it through an itkImageToImageFilterIUC2IUC2 reference, confirming that base-class calls act on the right native object.